The OCR confirm step copies the scan result into a new one with the user's chosen words, but that copy refers to the result's fields as `first`, `second` and `third`. The shared helpers it uses come from packages with meaningless names (`B5`, `R3`, `r5`, `w1`). Give them descriptive names so the copy can be checked field by field and stays correct.

In variant 1, OcrConfirmTask builds a second OcrScanResult. It passes `str` and `list` (the `ossList`), then `flag`, `first`, `second` and `third` from the original. In place of the original's selection it passes `selectTextList`, then the original's `list` and `composition`. The screen gets this back under `PARAMS_DATA` with result code -1. Nothing can be wrong in what it passes. The problem is that a reader can't tell what the three middle values are, or whether they sit in the right constructor positions. I'm giving OcrScanResult's fields real names: `recordId`, `title` and `content`. I'm keeping the positional constructor call so every other field is still carried over unchanged.

The same renaming applies to the helper packages. ValueSupplier moves to app.callback, AppUtils to app.common, UnitValue to lang and RuntimeUtils to app.support. Other classes import them as well, so every importer in the OCR flow has to move together. OcrScanResultContinuation is one of them: its preview now reads a text-rect field rather than `selectTextList`. I'll check that no remaining caller still reads `first`, `second` or `third`. A test should confirm the returned copy keeps `recordId`, `title`, `content`, `flag`, `list` and `composition` from the original and replaces only `selectTextList`.